In TaskListDialog.getTaskList, the local holding the plain text that gets hashed into the request signature is named md5Sign. That name suggests it already holds a digest. Rename it so it reads as the input to the hash, matching the naming now used in the other dialogs, with no change to behavior.

Right now getTaskList builds a string from appid, token and uid, appends SdkConstants.CLIENT_KEY, and passes it to MD5Util.getMD5. The result, sign, goes to RetrofitClient.api.getTaskList. The intermediate is called md5Sign, which makes it look like the finished MD5 value next to the real sign. That is easy to confuse. The other dialogs, PayListDialog and ModifyPwdDialog, are moving from s and code to signSource, so I'm using that name here too for consistency.

This is only a rename. The StringBuilder chain, the order and content of the parameters, the hashing through MD5Util.getMD5, and the error handling all stay the same. The one call site inside the function is the only reference I need to update. Nothing new needs testing. If a request-signing test exists, it should still produce the same sign for the same userInfo as before.